The work-order generation test (GA9) does not match how the client uses it. It passes today's date as the requested date and attaches the wearer's employment to no department or distribution point. In the client the requested date is usually left empty, and the generator has to find a date from the department of the employment. That path has no test. I want the test to run generation with no requested date for an employment that belongs to a department. It should still order the 2 missing pieces on the first run and nothing on a second run.

The test builds a `DTOWoReplacement` with reference "REF", two dates both set to the current time, a reason code loaded through `IPDReasonCode`, and then 0, false, false. It sets the stockroom to -1 and calls `generateWorkOrders` on `IGarmentMgr` for wearer 9101, counting the work orders returned. The fixture inserts a customer, a wearer and a `WEAREREMPLOYMENT` row with only an ID, wearer and sequence number. The employment has no distribution point, so it also has no department. The inventory line has maximum 3 and circulation 1, so 2 pieces should be ordered the first time and none the second.

Filling the requested date with "now" hides the case the client actually sends. As I understand it, an empty requested date arrives as the maximum date, which is `ABSDateUtils.getABSMaxDate()`. The generator then probably has to take a date from the department of the wearer's employment, such as a delivery date. That lookup needs the chain from employment to distribution point to department. With the current fixture that chain is empty, so that branch is either never reached or would fail. I still need to check in the generator exactly which department attribute it reads and what it does when no date is found. That tells me whether the plain department row I plan to insert is enough.

I'd rather change this test than add a second one with its own fixture. The doc comment describes GA9 as the client runs it, and the client path is the one without a requested date. Keeping one test that uses realistic input also keeps the fixture ids (9101) in one place. So I pass the max date as the second date, and I insert a `DEPARTMENT` (9101, customer 9101, number 1) and a `DISTRIBUTIONPOINT` (9101, department 9101, number 1). The employment row then gets `DISTRIBUTIONPOINT_ID` 9101. The `ABSDateUtils` import comes with it, and the class comment now says no requested date is needed when the employment's department gives one.

One edge case is the department having no configured date. If the generator then needs extra department data to find a date, the minimal rows will not be enough and I will have to add that data. The second run must also still find the first run's work orders outstanding. The max date must not cause them to be treated as a different request, or the second run would order again. The other fixture rows for the inventory line and product list stay as they are.

The test should pin down both counts: 2 work orders when generation runs with the max date as requested date, and 0 on the immediate second run. Together these show that the missing date is resolved through the employment's department and that outstanding orders are still recognised.